CallbackAdapter2 still implements the Stripe terminal Sentry callback interfaces and SplashScreen.KeepOnScreenCondition. It also reaches into SliderInputView just to touch a static field. These ties are no longer wanted, and they keep the class coupled to libraries it should not depend on.

Separately, the Crashlytics continuation is nearly useless. It logs only bare numeric levels, so nobody can tell whether a report was enqueued, whether its file was deleted, or why enqueuing failed.

The class should drop those dependencies. The decimal label formatting should still return the same strings. The Crashlytics result should log readable messages that include the session ID, the file path and the failure exception.

Right now CallbackAdapter2 is a multi-interface adapter keyed on `kind`. It implements Sentry.OptionsConfiguration and CollectionUtils.Predicate from the Stripe-bundled Sentry copy. In `configure`, kind 9 goes to Sentry.b and every other kind casts to SentryAndroidOptions. In `test`, the argument is cast to SentryStackFrame and kind 11 selects between SentryStackTraceFactory.a and b. The class also declares SplashScreen.KeepOnScreenCondition. The label formatter reads SliderInputView.$$delegatedProperties into an unused local, which does nothing except possibly trigger class initialization. The Crashlytics `then` calls `logger.a(3)` or `logger.a(5)` with no message, and it evaluates `reportFile.getPath()` and `task.getException()` only to throw the results away.

The need is twofold. First, the Sentry integration is being taken out of several adapters at once. ThrowHelpers and ThrowingHelper are losing their HintUtils, ScopeCallback and OutboxSender ties too, so this class has to stop implementing those interfaces, or it will not compile once the dependency goes. Second, the logging in `then` has degenerated to level-only calls, which makes the success, delete-failure and enqueue-failure paths indistinguishable in logs.

My plan is to drop Sentry.OptionsConfiguration, CollectionUtils.Predicate and SplashScreen.KeepOnScreenCondition from the implements list. I will delete `configure` and `test` along with their imports. I will also drop the splash-screen and KProperty imports. I considered keeping the SliderInputView read, on the idea that someone relies on its static-init side effect. Nothing in the formatter uses the value, though, so I am removing it together with the import.

For `then`, I will switch to `Logger.getLogger()` and its named level methods. On success I will call `d` with the session ID from `getSessionId()`. After deletion I will call `d` with the path when `delete()` returns true, and `w` with the path when it returns false. On failure I will call `w` with a message and pass `task.getException()` as the throwable, so the cause is actually recorded. The return values stay as they are: TRUE on success regardless of whether the delete worked, FALSE on failure. The delete check itself still doesn't throw on failure. I have to verify that `getLogger`, `d` and `w` exist on this Logger class with those signatures. The old field `b` and method `a` suggest the API surface may differ.

For edge cases, `getException()` can in principle be null on an unsuccessful task, so the logger should accept a null throwable. The instance kind that previously served `configure` or `test` must no longer be constructed for those roles. Any call site that passes a CallbackAdapter2 as a Sentry OptionsConfiguration, a Predicate or a KeepOnScreenCondition will break, and I need to search for those. The other interfaces (DoubleFunction, ScheduleDateFormatter, insets listener, marker click, LabelFormatter, TextInclusionStrategy, LengthCounter) keep their current behaviour.

Tests should pin the formatter: kind 17 formats with 0 decimals and any other kind with 2. For `then`, use a successful task with a real temp file. Assert TRUE, confirm the file is deleted, and check that the debug messages include the session ID and the path. A non-deletable path should still return TRUE and produce a warning. A failed task should return FALSE and log a warning carrying the exception.